Several RoomViewModel methods have parameter names and doc comments that do not say what the values are. checkInOrder calls its arguments zlhdId, bedId and userId, and its comment stresses that this order must match checkInRoom, yet the names do not reflect what checkInRoom expects. getBedSum takes a date range under the names qyhdId and roomDate. The names on chooseBed, checkOut, getMyOrderList and getBaseRoomInfo are also unclear or wrong. Anyone writing a caller can easily pass the wrong value. The names and comments should describe the real arguments, and behaviour should stay the same.

Every method here is a one-line pass-through to RoomRepository. Each hands its arguments on in the same order and unchanged, so the only information a caller gets is the parameter names and the short Javadoc. Those names are opaque or misleading. zlhdId appears in three methods with two different meanings. getBedSum's two strings are called qyhdId and roomDate, although they are really a minimum and maximum date. chooseBed's second int is called dateTime, although it is probably an rykId. getMyOrderList's boolean is called yuyue, which gives no hint of which orders the flag selects. The checkInOrder comment is the clearest risk. It tells callers the order must match checkInRoom, then labels the three slots zlhdId, bedId, userId. The names I intend are orderId, roomId, bedId.

I will rename only: the new names are orderId/roomId/bedId, custmerId/rykId, orderId/rykId, minDate/maxDate, isHistory and updateTime, and the Javadoc wording follows them. I am not reordering arguments or adding wrapper types. Either would change call sites and could silently swap same-typed ints. A pure rename keeps every argument in its position, so existing callers still compile and behave identically. The custmerId spelling is awkward, but it probably mirrors the repository's own naming, so I keep it consistent rather than fixing it only here. The same kind of cleanup is happening in LogisticsViewModel, so the two view models stay aligned.

The boolean on getMyOrderList is an edge case. Renaming it to isHistory does not change what true does, but it makes a claim about meaning. I still need to check the repository and its callers to confirm that true really selects history. If it does not, the new name would mislead worse than the old one. The same check applies to getBaseRoomInfo: its string should really be an update time and not a region id. Nothing outside this class needs to change, because parameter names are not part of the call contract in Java.

A test should mock RoomRepository and call each view-model method with distinct values. It should then verify that the repository receives them in the same positions. This pins down that forwarding stays order-preserving, especially the three ints in checkInOrder.